When a list page fails to load in the resource download list screen, the only feedback is a "没有攻略" toast. The progress spinner stays visible and the list footer stays in its loading state. The screen then looks busy forever. A failed load should end the loading visibly so the user can tap again and retry the same page.

Right now the Volley error listener in ResManagerDownListZz posts a UiTask to the handler, and that task only calls ToastUtil.show. The comment even says the footer keeps its state. The trouble is that the footer keeps its *loading* state. progressBar stays visible, and DropDownListView is never told the load is over. The next footer tap probably does nothing, or still shows loading. My fix is to hide progressBar and call listView.onLoadComplete() in the same UiTask, before the toast. I am not calling stopRefresh, because another screen is dropping that call from its failure path. pageNumber and the list stay untouched, so a retry asks for the same page.

SearchResManagerDownList has the same gap, with loadingBar and pageIndex, and needs the same treatment. A test should start the screen offline and wait for the toast, then assert the progress view is GONE. It should then load a first page, fail a footer tap offline, restore the network, and check that the next tap appends the next page.